The point list on the today-benefits screen has fallen out of step with the event point view model and the shared benefit components it uses. The intents it sends and the composables it calls have since been renamed or reshaped, so the screen no longer lines up with them. I want the screen brought back in line so it behaves exactly as it does now. Tapping a point should log the click and then open its deep link. Impressions should still be reported. Tapping the point history should log and then open the point list. The screen view should be reported once.

Right now the point item screen sends `ClickPointIntent`, `OpenDeepLinkIntent`, `ImpressionPointIntent`, `ClickPointHistoryIntent`, `OpenPointHistoryIntent` and `ScreenViewIntent` to `EventPointViewModel`. It draws the balance with `EventBenefitUserPoint` and each row with `EventBenefitPointCard`. The view model's intents have been renamed, and the shared components now go by other names and take different parameters. The activity that hosts the screen is being moved over the same way. It now reads `viewModel.effects`, matches on `OpenDeepLink`, and opens the point list when it sees `DismissEffect`. This screen has to follow.

I will map each call to its new counterpart and keep the meaning the same. A point click becomes `ClickPoint` and then `OpenDeepLink`, still in that order, so logging comes before navigation. The impression becomes `ImpressionPoint`. The history tap becomes `ShowAllIntent` followed by `DismissIntent`. The second of these probably produces the `DismissEffect` that the activity turns into opening the point list, so I still need to check that mapping in the view model. The screen-view report becomes `ImpressionPointBraze("point")` inside the same `LaunchedEffect(Unit)`, so it still fires once each time the screen enters composition. I could instead add typealiases or deprecated shims in the view model and leave this file alone. I don't want to, because it keeps two vocabularies alive, and the activity is already moving to the new names.

The row component needs the most care. `TodayBenefitItem` takes the image URL before the title, then a subtitle, then `badge` and `isComplete`. The old card took title, description, image, `reward` and `isCompleted`. Title and image URL are probably both strings, so passing them in the wrong order would still compile and just render wrong. I have to check the real signature, not guess from the names. The row now reads `point.subTitle` and `point.badge`. I still need to confirm the paging item model exposes those fields, and that `badge` carries what `reward` used to show. The balance banner keeps the lambda form, so the amount is still read when it is called. The `shadow.Alignment` import is no longer used, so I'll drop it.

Some details stay the same. `benefitPoints[index]!!` still assumes every index in the list is loaded. The lambdas stay wrapped in `remember`, so they survive recomposition. The resume-driven reload at the bottom of the screen is left as it is.

A test should pin down the order and the arguments of `handleIntent` calls. A point tap should send `ClickPoint(isCompleted, id, index)` and then `OpenDeepLink(deepLink)`. A history tap should send `ShowAllIntent` and then `DismissIntent`. The screen view should send `ImpressionPointBraze("point")` only once. A compose UI test should also check that each row shows the title and subtitle in the right places and the image from the right URL, since swapped string arguments would slip past the compiler.